The scheduled-executor field in RegisterTask carries the meaningless name `executor2`. A reader cannot tell what it is for or how it differs from the executor passed into the constructor. It should be renamed to say that it is used to schedule delayed register attempts. Behaviour must stay exactly the same.

RegisterTask holds a private ScheduledExecutorService named `executor2`. It is filled in the short constructor by casting ExecutorProvider.getExecutor(). Its only use is in scheduleRegister, which schedules a Runnable that calls DeviceIdentifier.getDeviceId(context). The "2" suffix hints at a second executor, probably next to the scheduledExecutorService handed to the chained constructor. It says nothing about the field's job, which is scheduling delayed register calls. I'll rename it to `scheduler`.

This is a pure rename inside a private field, so no other class can reference it, and only the assignment and the single schedule call need updating. I'm keeping the cast and the source from ExecutorProvider as they are. Whether this field should instead reuse the injected scheduledExecutorService is a separate question, and changing that would alter behaviour. A test would only need to confirm that scheduleRegister still schedules the register runnable after the given delay. Existing tests, if any, should pass unchanged.